In the decibel intensity screen, entering an input or output intensity that fails the check ("output intensity should be greater than input intensity") still overwrites the stored value and its unit. The toast appears and the label keeps showing the old value, but later calculations quietly use the rejected number. This leaves the screen inconsistent and can produce a wrong gain. A rejected entry should leave the previously accepted values untouched. Only an accepted entry should replace the stored value, its unit and the display.

Right now both dialog handlers in Decibalintensity parse the text straight into the fields. The input dialog writes vo and vou, and the output dialog writes po and pov. They then run the log10 comparison on those fields. When the comparison fails, the toast shows and the else branch is skipped, so timeperiod or wavelength keeps its old text. The fields, however, already hold the rejected number and unit index. The next accepted entry in the other dialog then computes cu from a value the user never saw accepted, and the displayed I or Io no longer matches what the arithmetic uses.

My fix is to parse into local variables, entered and enteredUnit, and run the same base-unit comparison against those locals. I assign vo/vou or po/pov only inside the else branch, before the label text and cu are computed. One alternative is to save the old values and restore them on rejection. That is clumsier and easy to get wrong. Keeping the candidate local means the fields only ever hold accepted values. The comparison itself stays as it is: equal intensities are still rejected by the >= check, and log10 of zero or a negative value still behaves as before, which I am not addressing here.

The same pattern exists in the frequency, current and power screens, so I apply the identical change there and adjust the current and power comments. The current and power comments currently note that rejected output values are already stored. A test should enter a valid pair, then a rejected output, then a new input. The gain must be computed from the last accepted output, and the stored value and unit must be unchanged after a rejection.